Currency amounts in the upgrade and payment screens are formatted with the device's default locale. On phones set to a comma-decimal locale, a value can come out as "12,5" instead of "12.5". Formatted amounts should always use a dot decimal separator, whatever the device language.

In SemiUpgradeProcess, df2 is a static DecimalFormat built from the pattern ".##" alone, so it picks up the default locale's decimal symbols. On a device set to, say, German or French, df2.format(...) gives a comma as the separator. The code around dValue, dConvertValue and sTotalValue probably turns these amounts into strings that get parsed back or sent to a server. A comma there can make Double.parseDouble throw, or yield an amount the backend rejects.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the ".##" pattern, so rounding and leading-zero behaviour stay the same. Switching to String.format would change that behaviour, so I'm not doing it. The same pattern-only construction appears in many sibling screens (RunnerUpgradeProcess, FreedomUpgradeProcess, Paytm, SendMoney and others), and they need the same fix. ViaWallet still builds a locale-default ".##" formatter right next to the fixed one, and that needs a look. A test should run the formatter under a comma-decimal default locale and assert that the output contains a dot and parses back with Double.parseDouble.